The abstract SWT property editor base class has built up a lot of compiler and IDE warnings about redundant code. There are needless qualifiers, casts, parentheses and null initialisations, a copy of a local made only so an anonymous class can capture it, and temporaries that are assigned and then returned at once. None of it changes behaviour, but it clutters the file and hides real warnings. I want the class tidied so these warnings go away, while every binding, colour rule, data key and computed value stays exactly as it is today.

This is a readability pass, not a behaviour fix, so my rule is that every edit must be provably equivalent. The file has several small redundancies. The EXTRA_TEXT field initialiser calls getClass() through AbstractSWTPropertyEditor.this. A few conditions carry an extra outer pair of parentheses, and the receiver of one observe call is wrapped in parentheses with a stray space before the dot. The PExProperties.automaticValue observe result is cast to IObservableValue. In the label-shortening code, actualPosition is set to 0 and then reassigned on the next line. The enablement item value is stored in a Boolean local only to be returned.

The one edit that touches language semantics is in the editable binding. There, modelEditable is declared with a null initialiser, set in both arms of the extraText branch, and then copied into modelEditableFinal so the anonymous ComputedValue can read it in calculate(). If I drop the null initialiser, definite assignment still holds because both arms assign it. The variable is then never reassigned, so it is effectively final and the anonymous class can capture it directly. That only compiles at Java 8 or later, so I should confirm the project's compiler level before relying on it. I leave extraTextFinal and radixButtonFinal as they are, since I don't want to widen the change.

For EXTRA_TEXT, writing getClass() without the qualifier in an instance field initialiser calls it on the same instance, the one under construction. It still returns the runtime subclass, not the abstract class, so the data key string each concrete editor uses to tag its extra text label controls stays identical. That matters because the key is probably looked up elsewhere to find those controls, and any change there would quietly break that lookup.

Removing the cast on the automatic-value observable is only valid if observe already returns IObservableValue on whatever PExProperties.automaticValue yields. The enabled and value helpers are assigned to IObservableValue without a cast, which suggests it does, but I still need to check that the code compiles without the cast. For getItemValue, returning item.isItemEnabled() straight from a method typed to return Object autoboxes to Boolean just as the temporary did. So the existing comment about the boxed flag stays true and I keep it. The parenthesis changes in the error-colour check, the extended-status colour check and the ComboInstantValueProperty return don't change precedence: the outer parentheses enclosed the whole condition, and a method call on a new instance already binds to that instance.

I won't go further, for example by turning the anonymous listeners and ComputedValue into lambdas or restructuring the binary search. Those changes are bigger, harder to review for equivalence, and outside the warnings I'm clearing. The binary-search logic and its comment about bestFit stay as they are. Only the two-step start of actualPosition collapses into one declaration with the same starting value, text.length().

No other file needs to change. For verification, a clean compile at the project's language level is the main check, along with confirming that this file no longer raises the redundancy warnings. The existing editor tests should pass unchanged. If anything is worth pinning down explicitly, it is that a concrete subclass still produces the same EXTRA_TEXT key, built from its runtime class name plus "_ID". The editable computed value should also still follow modelEditable in both the extraText and non-extraText paths, and the item enablement value should still come back as a Boolean.